In LotteryResultsActivity, every request to the backend is built with a bare string code. Fetching all results, listing products, searching for a specific result and checking a scanned ticket each pass a number like "10" or "12". A reader cannot tell which transaction a call means without looking it up, and a typo would go unnoticed. The same kind of codes appear in other screens too. The request codes should be referenced by meaningful names from the shared library, so each call site states its intent, while the values sent to the server stay exactly the same.

Right now LotteryResultsActivity calls ApiClient.getInstance().buildRequest with literal strings. The search button handler uses "12" before checking selectedLotteryType and the spinner. The all-results load uses "10" before handing off to allResultsHelper.queryAllResultsAsync. requestProducts uses "11" for productHelper.fetchProducts. The QR-scan path uses "13" before it sets the ticket name and serial number. Nothing ties these numbers to the transactions they stand for. The other activities use the same style, with "11" repeated in several places, "14" in BuyLotteriesActivity and "34" in EditScheduleActivity.

I want to reference the ConstantList class from the lowvaltranlibrary common package. It probably already holds the transaction codes, so the app and the library stay consistent. I would rather use it than add constants inside this activity or in BaseActivity, because those would drift from the library's definitions and would need to be repeated in every screen. For this file I import ConstantList and swap each literal for its name: GET_SPECIFIC_TRAN for the search, GET_ALL_RESULTS_TRAN for all results, GET_ALL_PRODUCT_TRAN for products, and TICKET_QR_SCAN_TRAN for the scan. The same sweep covers MyLotteriesActivity, BuyLotteriesActivity and EditScheduleActivity, so every caller of "11" moves to the shared name together. The surrounding logic, such as spinner validation and the ticket-name formatting, stays as it is.

The main risk is a mismatch. I still need to check that each ConstantList field holds exactly the string the literal had, for example that GET_SPECIFIC_TRAN is "12" and TICKET_QR_SCAN_TRAN is "13". I also need to check that the fields are Strings, so buildRequest's signature still fits. A test should build a request through each of these paths and assert that the transaction code on the CommonRequest equals the old literal value.